Users can already create, rename and delete custom room sections, and each sits either above or below the chats. What they cannot do is change the order of a space's sections, or move a section from one side of the chats to the other. They want to drag sections into a new order and have it saved, without disturbing the sections that belong to other spaces.

The sections live in account data as RoomSections, which holds an aboveChats list and a belowChats list. Each RoomSection carries a tag, a name and a spaceId. The companion has parse, get, save, renameSection and deleteSection, but nothing that rewrites the order. The view model is gaining a ReorderSections action that carries the movable sections' tags in their new order, so the model needs a call that takes that ordered list and writes it back. I'll add one token the caller can put in the list to mark where the chats fall; the view model's CHATS constant can then reuse it. Tags before the marker go above the chats and tags after it go below. If the marker is missing, I treat it as sitting at the end, so every section lands above.

Only the sections whose spaceId matches are rebuilt. Sections of other spaces are filtered out of each list, keep their relative order, and the reordered ones are appended after them. Tags are resolved against both lists together, so a section can cross the chats. Unknown tags, and tags belonging to another space, are dropped. A section of this space that is left out of the order is dropped too, so the caller must send the complete list.

Tests should check these cases: a section moving from below to above, other spaces' sections left untouched, the marker missing, and an unknown tag being ignored.